The GUI tests each carry their own copy of the same Swing plumbing. That covers starting the designer behind the licence dialog, running code on the event thread, waiting for windows and conditions, finding components and popup items, and building synthetic mouse events. The run-dialog tests and the designer tests already duplicate it, and the new menu tests would need a third copy. Fixes made in one copy never reach the others. The run-dialog tests should use one shared set of helpers and keep only what is specific to them, with the same test behaviour as today.

RunDialogTest's start method writes the config through TestWorkspace, runs Slurp.main on a daemon thread, and waits for the LicenseDialog. It then starts a closer thread that, whenever that dialog is showing, restores the current view and swaps the window's content to the workspace before disposing the dialog. After that it joins main for up to 20 seconds and shows the workspace once more. DesignerTestSupport.start performs the same launch, join and content swap with its own private helpers. Below start, RunDialogTest defines edt, edtGet, later, waitFor, waitWindow, waitDialog, press, find, findAll, collect, mouse, popupItem and a ThrowingRunnable interface, and DesignerTestSupport holds almost identical copies. The menu tests I'm adding need the same machinery, so this is the point to pull it into one public GuiTestSupport class in com.ralvano.

I considered having the menu tests reach into DesignerTestSupport or RunDialogTest. Both are package-private and live in different packages, so that fails. A base test class would force an inheritance chain on tests that only want static helpers. Static methods in a final utility class, imported statically, let each test keep its current call sites almost unchanged: edt(...), find(...) and waitFor(...) read exactly as before.

The launch splits into three pieces. startBehindLicence writes the config, starts main and returns the LicenseDialog it waits for. joinMain keeps the 20-second join. showWorkspace performs the content swap. The Thread has to become a static field in the support class so joinMain can reach it. That is acceptable because only one designer runs per JVM in these tests. RunDialogTest keeps its closer thread and view-restoring logic, since that belongs to the run dialog. Inside the closer, the inline removeAll/add/validate becomes showWorkspace, and the raw SwingUtilities.invokeAndWait becomes edt. Because the closer already sits inside an EDT block when it calls showWorkspace, the shared edtGet must run the callable directly when it is already on the event dispatch thread. Otherwise invokeAndWait throws when called from the EDT. That guard is the one real behavioural change in the helpers. Either way, edt rethrows the task's own exception rather than wrapping it.

The window wait for the licence dialog gets a longer timeout overload, because a cold JVM start can take longer than the ordinary 20-second wait. The default waitWindow keeps 20 seconds.

The shared mouse helper takes a click count, since the menu and designer tests need double clicks. Every call in RunDialogTest then passes 1 explicitly. These are the press and release calls in click, the right-click on the canvas, the press on the values container and the click on the "Run in browser" link. popup, click and texts stay local because they are tied to JTree rows and this dialog. The imports for InputEvent, Callable, AtomicReference, Predicate, AbstractButton, JPopupMenu and SwingUtilities go away. JMenu stays imported, so I should check it is still used after collect moves out.

DesignerTestSupport needs the same trim, and whatever else used its edt or mouse must switch to the static imports. The other designer test classes still need a look, since they probably call these helpers too. For verification, the existing RunDialogTest cases themselves are the check. They should pass unchanged, with popup menus found, dialogs awaited and the browser link reaching a running server. One extra thing worth pinning down is that edtGet called from the EDT returns its value without deadlocking.